The tab strip's "new" dot API uses single-letter names: a provider interface, a query method, a set method and a refresh method. Different screens even refer to it by different letters. This makes the badge logic on tabs such as Missions hard to read and maintain. It should have clear, consistent names.

In the contest home pager, `ContestPagerAdapter` implements `PagerSlidingTabStrip.d`. Its `a(int)` override reports whether a tab shows the dot, and for tab 0 it returns `BadgeManager.getInstance().hasPendingBadges()`. When tab 0 is selected and `consumeBadgeFlag()` returns true, the fragment calls `tabStrip.l(position)` to redraw the dot. Other screens refer to what is probably the same contract as `PagerSlidingTabStrip.b`, and they set dots through `n(i, ...)` in one place and `a(index, ...)` in another. Nothing in these names tells a reader what they do.

I'll rename the interface to `NewDotProvider`, the query to `isNewDotShown`, the setter to `setNewDotShown` and the refresh to `refreshNewDot`. I'm renaming rather than adding comments because comments would leave every call site as cryptic as before. The badge logic keeps its behaviour: the flag is consumed only when tab 0 is selected. The tab strip itself and every implementer and caller have to move together, so I still need to search the project for any remaining references to the old letters. A check should confirm that everything compiles against the new names. It should also confirm that the Missions dot shows while badges are pending and refreshes after that tab is selected.